In the express banner and feed ad wrappers, the AdItem field and its setter are called adData. That is easy to mix up with the AdData interface these classes implement, and the loader reads as if it were passing one AdData into another. Rename them to reflect the AdItem type, with no change in behaviour.

ExpressBannerAdData and ExpressFeedAdData both implement AdData but keep their AdItem in a field named adData, set through a protected setAdData. In AdLoader, each of the banner and feed load callbacks builds a wrapper and calls setAdData(adItemList.get(0)). Those callbacks also put the wrapper into a List<AdData>, so the same word means two different things within a few lines. I'm renaming the field and setter to adItem and setAdItem in both wrapper classes, along with the getTitle comment that refers to the setter. Then I'm updating the two call sites in AdLoader. The setter is protected, so other callers in the same package still need a look.

The field in ExpressBannerAdView gets a clearer name too, but there I'm choosing adInfo rather than adItem. Most accesses there go through adData.getAdInfo(), and renderAdView already takes a parameter named adItem, so reusing that name for the field would clash inside that method.

Behaviour should not change. Null checks, render forwarding and the empty-title default stay the same. The existing onPackageInstalled condition keeps its current structure. A compile plus a check that rendering and getTitle behave as before is enough to pin this down.